Our MultiType item binders each take their view holder from a different `SimpleHolder`. The imports come from `common.holder`, `lib.list.holder`, `common.recycler.holder`, `common.adapter.holder`, `app.ui.holder` and `app.holder`. That scatter makes the binders inconsistent and ties them to several small duplicate classes. We want every binder, including the note list binder, to use one shared plain holder type so the list code depends on a single definition.

In this file, `NoteItemBinder` extends `ItemViewBinder<NoteBean, SimpleHolder>`. It builds the holder in `onCreateViewHolder` by inflating `R.layout.item_note`, and it receives the holder in `onBindViewHolder`. It also passes the holder into a helper that logs "Schedule.today.C" and takes `holder: SimpleHolder`. The holder here is imported from `common.holder`, while the Vip, picker, image, mood and star-message binders each import a `SimpleHolder` from some other package. None of them seem to use anything beyond `itemView`. I plan to switch all of them to `me.simple.nm.ItemViewHolder`, which the code already reaches for as a plain holder, rather than pick one of the local `SimpleHolder`s as the winner and re-point everyone at it. That keeps a single definition and lets the duplicates go later.

The change to this file is mechanical. I swap the import, the generic argument on `ItemViewBinder`, the constructor call in `onCreateViewHolder`, the `onBindViewHolder` parameter, and the helper's `holder` parameter. The one thing to check is whether any of the old `SimpleHolder`s added members, such as cached views or helpers, that this binder calls. If one did, the build breaks, and those calls have to move to `holder.itemView` lookups. The binding logic itself, such as completion-date parsing and the lazy sound player, is not touched. A compile across all binders is the main check. A quick UI test that the note list still inflates `item_note` and that check-completion logging still fires would confirm that behaviour is unchanged.